The hours-of-service violation checks are cluttered with casts that do nothing, such as widening an accumulator to double before comparing it against a cycle-hour limit. This noise makes the rule logic harder to read and review. Remove the redundant casts without changing any violation timing or thresholds.

In the on-duty cycle check, the condition wraps driverAcum.getOnCycleAcum() in a (double) cast before comparing it with CICLE_H_MIN using >=. Java already applies binary numeric promotion in comparisons, so the cast adds nothing. The same pattern shows up across the sibling managers. One example is a (long) cast around getDayStartTimestamp() minus a constant, which looks like it already yields a long. Another is a (double) cast inside a (long) cast when computing violation timestamps. Dropping them leaves the boolean result unchanged.

The edge cases are the places where a cast does carry meaning. I keep the outer (long) where a double expression is stored into a long, and I only drop a cast once I have confirmed the operand types. For the Canada calls, I still need to check that the parameter is long and that the getter really returns a long. There is no new behavior, so the existing violation tests should pass unchanged. A regression test should pin down that the cycle violation fires exactly at an accumulator equal to CICLE_H_MIN.